Several Robolectric tests reset the process-wide LocalBroadcastManager singleton. Each one repeats three lines of raw java.lang.reflect code to clear its static "mInstance" field. That is noisy and easy to get slightly wrong when copied. The reset should read as one obvious line in every test that needs it.

Right now AudioCacheServiceTest.setUp and AudioServiceTest.bindWithScreenPlaylist each look up LocalBroadcastManager's declared field "mInstance", call setAccessible(true) on it and set it to null. Each test needs java.lang.reflect.Field imported only for that. The reset itself is right: a fresh singleton keeps receivers registered by earlier tests from reacting to these broadcasts. What hurts is the boilerplate copied into each test. Robolectric already ships org.robolectric.util.ReflectionHelpers, and its setStaticField does the lookup, makes the field accessible and assigns the value. So I'll use that instead of writing a shared helper of my own.

The change is the same in every test that does this reset. Replace the three lines with ReflectionHelpers.setStaticField(LocalBroadcastManager.class, "mInstance", null) and swap the Field import for ReflectionHelpers. Other test files that reset the same singleton probably need the same edit. The comments explaining why the reset matters stay as they are.